After Back on a details screen when no home screen sits beneath it to consume the exit request, the next details screen opens on its exit panel rather than the form. Any new details screen should always start on its form, or the user can't enter details.

BirthDate.onBackPressed sets the static exitbool to true and then finishes. Because the flag is static, it outlives the instance. The home screen's onResume is meant to read it and show its exit panel instead of the start button. When no home screen is underneath, nothing consumes the flag. The next BirthDate instance then finds exitbool still true and probably shows exitrelative instead of mainrelative. The old comment in onBackPressed said only that onResume used the flag, without naming the home screen's, which hid this.

I don't want to move the flag or make the home screen responsible for it. The simplest fix is to clear exitbool in onCreate, because a new details screen should always start on its form. Back still sets the flag for the home screen. The test finishes one instance via Back, builds another, and asserts mainrelative is VISIBLE and exitrelative INVISIBLE.